Rain alerts fire at the wrong moment. When a forecast has several dry-to-wet transitions, the user is warned about the last one found instead of the nearest upcoming rain. On Android M and newer, the alert can also arrive late, because the alarm is not exact during Doze. Users need a timely warning about the next rain, so both problems should be fixed.

The loop over skyPoints looks for each point where a dry point is followed by a wet one. For every such pair it builds a message for the wet point and calls scheduleAlarm at the dry point's time, in milliseconds. Every alarm goes through one shared PendingIntent, so each call replaces the one before it. Only the last transition in the forecast survives, and that is the wrong one. I could give each alarm its own PendingIntent by varying the request code, but then old alarms would pile up and need cleaning. It is simpler to stop the loop after the first transition. Points are probably ordered by time, though I should confirm that, and if they are, the first match is the nearest one. A later transition gets picked up by the next forecast update. I'll rewrite the comment to describe this.

In scheduleAlarm, the M-and-newer branch uses setAndAllowWhileIdle. That call fires during Doze but is inexact, which contradicts the comment's point about exactness on KitKat and later. Switching to setExactAndAllowWhileIdle fixes the timing. I still need to check whether newer target SDKs require a permission for exact alarms. Tests should cover two things: with two transitions, the alarm time and message match the first one, and a forecast with no transition schedules nothing.